The view-binding classes in the store app do not agree on which helper they use to look up and cast views. This fragment's binder imports `ViewFinder` from a `binding` package and calls `ViewFinder.requireView`. Other binders import a `ViewFinder` from `viewbinding` or `bindutils`, with method names such as `findRequiredView` or `findView`. These helpers are scattered and inconsistent, so the binders are fragile and hard to maintain. All binders, this order fragment's included, should use the standard ButterKnife utility for required-view lookup and casting. Missing or wrong-typed views should still be reported with their field descriptions.

Right now `OldMyOrderFragment_ViewBinding` binds seven fields: `tabLayout`, `viewPager`, `iv_quicklist_search`, `ivBack`, `etSearch`, `iv_delete` and `ll_search`. For each one it calls `ViewFinder.requireView(source, id, description)` and passes the result to `ViewFinder.castView(view, id, description, Class)`. The `ViewFinder` comes from a `binding` package. The sibling binders for search, shop information and shop type do the same job through `ViewFinder` classes in `viewbinding`, `bindutils` and this same `binding` package, and the lookup is spelled three ways: `requireView`, `findRequiredView` and `findView`. So the same ButterKnife-style binding logic points at several helper classes. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. It ships `butterknife.internal.Utils` with `findRequiredView` and `castView` taking exactly these argument shapes.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` directly. The ids, description strings such as "field 'tabLayout'", target classes and explicit casts all stay as they are. I could instead make one of the local `ViewFinder` classes canonical and point everything at it. That would still leave a project-owned copy of behaviour ButterKnife already provides. Using the library's own helpers is the smaller, more consistent choice.

The edge cases are the failure paths. `findRequiredView` should throw when the id is absent, and `castView` should throw when the view has the wrong type. Both should put the description string in the message. I need to confirm that ButterKnife's versions keep that contract, especially for sites that used `findView`. If `findView` tolerated a null view, moving to `findRequiredView` makes those bindings strict, which is probably intended but is worth checking. The explicit casts like `(TabLayout)` become redundant, since `castView` is generic, but they are harmless, so I'll leave them.

The other binders move over the same way. Once nothing references the `binding`, `viewbinding` and `bindutils` `ViewFinder` classes, they can probably be deleted, but I still need to search for remaining callers first. A test should inflate the fragment's layout and check that every field is bound to a view of the right type. A second test should check that a layout missing `R.id.vp_orderdetail_title` produces an error naming "field 'viewPager'".